The product option screen goes wrong once rows are scrolled and rebound. Changing a product's quantity reports the product, but the reported product still carries the old quantity. Text fields in recycled rows keep writing into options they showed earlier. Refilling a field with its stored value can also report a change to an option the user never touched. Selection-style options list each value again on every rebind. Quantities, typed text and selected values should always match what the user sees for the current row. Otherwise the wrong data reaches the product info and the order.

Right now the `onChangeQuantity` lambda ignores `newQuantity` and calls `onItemClick` with the product as it is. Whoever listens in `onProductInfoChanged` therefore sees the old `selectedProductQuantity`. The fix is to write the new quantity onto the product before invoking the callback. The input-field branches have a harder problem. Each bind adds a fresh `InputTextWatcher(3, this, o)` and never removes the old one. A recycled holder collects watchers, and each watcher is tied to whatever option was bound at the time. The existing comment says calling `setText` before adding the watcher keeps the stored value from being reported. That holds only for the new watcher. The watchers left from earlier binds still fire, and they copy this option's text into the earlier options. Typing later does the same. In the selection branch, `selectedValues` has `o.values` appended on every bind without being cleared first, so it grows with duplicates.

For the watchers, I want the holder to remember the watcher it is currently using and remove it before calling `setText`. I'll give `InputFieldViewHolder` a nullable `watcher` and have `InputTextWatcher` assign itself to `holder.watcher` in its constructor, so each of the three input branches only needs one extra remove call. Another option is a single long-lived watcher whose option is swapped on each bind, but that changes how `InputTextWatcher` is built and used. Removing and re-adding fits the code as it is. On the first bind `watcher` is null. Passing null to `removeTextChangedListener` is probably harmless, but I should check. For the selection branch, calling `clear()` before `addAll` is enough.

Tests should cover these cases. After a quantity change, the product handed to `onItemClick` carries the new quantity. Rebinding one holder from option A to option B leaves A's `inputField` unchanged, and typing afterwards updates only B. Binding a selection option twice leaves `selectedValues` equal in size to its values.